The startup screen test steps through the main screen's bottom tabs after the splash lands on the market tab, but it never opens the game tab. A broken game tab would therefore go unnoticed. The test should also open that tab and confirm it appears.

Right now splashLeadsToMarketTabAndEachTabOpens starts the app and waits until the shown fragment is a FragmentMarket. It then clicks the search radio button and waits for FragmentSearch, and probably goes on to the remaining tabs after that. The game radio button, ap_main_radio_game, is never clicked. Since the test's name promises that each tab opens, the game tab is a gap. Competition tests are arriving in a separate test class that opens the game tab itself, but this startup test should still cover every tab from one entry point.

I'll follow the existing pattern. Between the market check and the search click, I click ap_main_radio_game and wait with the same shown(main) helper until it is an instance of FragmentGame, which needs a new import. Putting it in that spot keeps the tab order. The check stays light: it only confirms the fragment swaps in, and it does not inspect the game lists.